The Robolectric test bases each carry their own copies of the same small screen helpers. The payment tests have them, the reservation tests have them, and the settings test has them too. These helpers tap a view and let the looper idle, read or type a text field, log in a fresh member, book a reservation, run an activity that a screen started, and hand a result back. The copies already differ slightly. Every new test area has to copy them again. I want a single shared set that every app test can use, and the test behaviour should stay the same.

PaymentTestBase extends AppTestBase, but it defines a large set of helpers of its own. member() joins "홍길동" with "pass1234!", keeps auto login and starts the main screen. click and type and text take a Fragment, an Activity or a root View. book(ReservationParams) drives a ReservationDao with the app's own ReservationRequest. started() peeks at the next activity started for a result, asserts its class name and builds it with Robolectric. returned() and answer() feed a result back through shadowOf(...).receiveResult. ReservationTestBase has near-duplicates under other names (startedPicker, returnResult, answer) plus its own click and text. SettingTest defines click, type and text again, and it builds its station picker by hand from getNextStartedActivityForResult.

None of these helpers depend on payment, reservation or settings. They only need a view tree, the main looper and the Robolectric shadows, and AppTestBase already owns idle(), joinMember, keepAutoLogin and startMain. That makes AppTestBase the right home. The other choice is a separate static utility class, but these helpers call AppTestBase's protected statics, so they would be awkward anywhere else. AppTestBase is also where each test area's base class already reaches.

So I move member, book, click, text and type into AppTestBase, and I plan to move started, returned and answer there as well. For click, I want one form that works on a View and overloads for Fragment and Activity that pass their root to it. The Fragment passes getView() and the Activity passes its window's decor view, so there is one code path that clicks and then idles. I add text(Activity) and type(Fragment) for symmetry, because SettingTest types into fragments. AppTestBase then needs the imports it did not have before: assertEquals, Intent, IntentForResult, ReservationDao and ReservationParams. PaymentTestBase drops TextView, Robolectric, shadowOf and the DAO imports. It keeps its genuinely payment-specific helpers, such as ok(part), of(Activity) and the booking flow that returns the result screen.

Callers have to follow the move. ReservationTestBase's startedPicker, returnResult and answer(MainActivity, Intent) become the shared started, returned and answer, and I probably need to update the reservation tests that call them by the old names. That still needs a look. SettingTest's pickStation switches to started(main, type). That is a real behavioural difference. Before, pickStation consumed the pending start with getNextStartedActivityForResult. The shared started only peeks and asserts the class. Any later step in the settings tests that expects the queue to be drained needs checking.

There are edge cases in the overloads. click(Activity) used to call screen.findViewById(id). Going through the decor view should find the same views, since Activity.findViewById also searches the window's decor view. That is harmless here. Java overload resolution on Fragment versus View versus Activity is unambiguous because the types are unrelated. Subclasses that still declare package-private static click or text with the same signature would hide the protected ones at a weaker access level. That is a compile error for static methods, so every duplicate has to go, not just some of them.

No production code changes, so the test suites themselves are the check. The payment, reservation and settings tests should pass unchanged in what they assert. The one place I would pin down explicitly is that started() fails with a clear assertEquals message when a screen launches a different activity than expected, because the settings and reservation tests now rely on that check where before they had none.